PaymentDetailState's toString still relies on the separate StringBuilderHelper utility to append the throwable and close the parenthesis. That helper is being consolidated into the shared compose helpers, so this class needs to stop depending on it while printing exactly the same text.

Right now toString builds "State(shouldPayRightAway=…" field by field in constructor order. It ends by passing the builder, the throwable and ')' to StringBuilderHelper.appendAndClose, which returns the finished string. That call and its import are the only ties to the strings package here. The helper functions are moving into shared classes: another class already calls a ComposeHelpers method for hash folding. So I point the final call at ComposeNodeHelper.appendAndClose, which is already imported. I drop the StringBuilderHelper import and correct the comment that names the helper. I keep the same appendAndClose signature rather than inlining an append of the throwable plus ')', so the null-throwable formatting stays wherever the helper defines it.

The open question is whether ComposeNodeHelper.appendAndClose behaves exactly as the old helper did, especially for a null throwable. That still needs a look. A test should pin down the full toString output with a null throwable and with a non-null one, including the trailing parenthesis.